Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or fails after a timeout. The copies are identical and can drift apart. The goal is one shared helper that every test uses, so the waiting behaviour is defined once and fixes land everywhere.

Today OtherFeatureListTest defines a private idleUntil that loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, calls fail("condition not met in time") once System.currentTimeMillis passes a 10_000 ms deadline, and otherwise sleeps 10 ms. WaonPointBarcodeTest, FaqAndPrescriptionTest, MemberTermsTest and LineLinkTest hold the same loop; LineLinkTest's version goes through its own idleMain. Keeping five copies only invites divergence in the timeout or the failure message.

I'll rely on the shared idleUntil in ScreensTestSupport under com.seldedex.ma2.stubs.screens and import it here. That helper still needs a look to confirm it keeps the same semantics: main-looper idling, the 10 s limit, a JUnit failure and the 10 ms sleep. Otherwise tests that depend on background back-end responses could become flaky or hang. Once the local function is gone, the Looper and fail imports are unused in this file and go too. shadowOf stays because it is still imported, probably for ShadowAlertDialog use. No new test is needed. The existing tests passing unchanged is the check, especially the dialog ones, which wait on asynchronous work.